The game history screen and its list adapters hard-code the number of player slots as a bare 4 in several places: array sizes, the loop that sets text sizes, and the loop that shows used slots and hides unused ones. The project already keeps a maximum player count on its scorer side, but these views do not refer to it, so the two can quietly drift apart. The history view, game list and round-darts list should take their slot count from that shared player limit, so a single definition governs how many players the UI handles.

In FragmentMainHistory the per-player views (linearlayoutGameP, textviewNameP, textviewRankP, textviewScoreP, textviewDartsP, textviewPpdP) are arrays allocated with a literal 4. Two loops also stop at a literal 4. One is a byte loop that sets the text size on every slot. The other is an int loop that compares each index with player_number, showing slots below it and hiding the rest. The comments above those loops talk about four fixed slots. GameAdapter repeats the same pattern, and RoundDartsAdapter uses 4 for uicolor_player, for linearlayoutRoundDartsP, and as the outer size of the textviewRoundDartsPxD grid.

The number means "maximum players", but nothing ties it to the player limit the scorer logic uses. My plan is to replace each of these literals with ScorerSet.PLAYER_MAX_NUMBER. RoundDartsAdapter needs a new import of com.melralin.idart.scorer.ScorerSet for this. I could add a local constant to each class instead, but that leaves three copies of the same number. Another option is to size the arrays from the count of slot ids in the layout, but the views are fetched one by one by id, so that count isn't available anywhere. Referring to the scorer's limit gives one definition.

This does not make the UI dynamic. The layouts still hold fixed slots fetched by explicit ids, P1 onward. The arrays are only fully filled if the constant equals the number of slot ids assigned. If the constant ever exceeds that number, the text-size and visibility loops would dereference null entries. So the constant's value and the findViewById assignments still need a look to confirm they match. The comments that say "four" stay accurate only as long as the value stays at four. The inner dimension of 3 in the round-darts grid is darts per round, not players, so it stays as it is.

A test should pin the visibility behaviour. With two players, slots 0 and 1 should be visible and the rest gone. A player_number at or above the maximum should fill every slot and nothing beyond. For the round-darts list, a playerNum of 1 should show the first two players and hide the others.